In the order list screen, every reload or retry of the list adds another scroll listener. After a few retries, one scroll can trigger several load-more requests for the same page. The screen also never cleans up its presenter when it closes. Each scroll should fire exactly one listener, and the presenter should be released when the screen goes away.

Right now initiList resets paging, requests page 1 through orderListPresenter.getInfo, and then attaches a new EndlessRecyclerOnScrollListener to rvList. It does this on every call, and the method's own comment admits that repeated calls pile up listeners. Each stacked listener keeps its own page counter and calls onLoadMore on its own, so one scroll can send duplicate page requests. The simplest fix is to call rvList.clearOnScrollListeners() just before attaching the fresh listener. I prefer that to holding a field and removing a specific listener. It does assume nothing else on rvList relies on a scroll listener, and that still needs a check. I'll update the comment so it describes the new behaviour.

Separately, the activity never tells the presenter it is going away, so late network callbacks could reach a finished view. I'll override onDestroy to call orderListPresenter.onDestroy() before super. That assumes the presenter exposes such a method, which I need to confirm. A test should call initiList twice, scroll once, and check that exactly one page request goes out.